The IQCB provisioning flow has no manager of its own. Its callers need everything PesManager already does: scanning, permissions, location, flashlight and ESP provisioning. But they need a different device session, and their connect and active-connection callbacks must reach the IQCB page names. Today the only way to get that is to copy PesManager wholesale. We want an IQCB variant that reuses PesManager's behaviour and shares its state, so the two do not drift apart.

PesManager keeps the Cordova webView, the current activity and bleConnectionStatus as private fields. A subclass that builds its own session and its own web-view callbacks needs all three. It has to pass webView and activity to DeviceSessionManager.getInstance. It has to call runOnUiThread on the activity. It has to store the connection state so that checkBleConnectionStatus reports the same value PesManager.updateBleConnectionStatus would have stored. Making the three fields protected gives the subclass that access. The alternative is a set of accessors, or a copy of the manager, and both make the class's surface grow for no real gain. The static webView stays shared, and the subclass binds it through PesManager.getInstance before it creates itself, so both managers see the same view.

The session and helper classes also rename their BluetoothDevice field to a common name, device, so the call sites change with them. In the EVSE session init, evseSession.bluetoothDevice becomes evseSession.device. PesNative's bleHelper.bleDevice uses become bleHelper.device. I should still grep for any other reader of the old names. A test should check that the IQCB manager's notifyProvisioningStatus updates the inherited bleConnectionStatus. It should also check that the EVSE session still connects to the device found by MAC.